Setting a mock URL today redirects only the Foody base URL and its derived paths such as the files endpoint. The food-driver host, tracking, comet websocket, image and download hosts, track-config, APM, log reporting, call, deep-link, whitelist and NTP traffic all still go to the real servers. A mock server therefore cannot capture or answer everything the app sends. Wanted: while a mock URL is set, every host the app calls resolves to it. Clearing the mock restores the normal per-country hosts.

Today GlobalConfig.setUrlMock stores mockUrl, but only the Foody base URL consults it. getFoodDriverUrl, getCometWsUrl, getTrackingUrl, getFileUrl and getDownloadUrl build hosts from getBaseDomain or getDomainSuffix. hostUrl is a val fixed when the object loads, so it can never follow a mock that is set later. Other modules build their own hosts: TrackConfigUrls, ApmUrlProvider, CallManager2, the tracker deep-link task, the log reporter, the whitelist handler and the NTP client. The existing test even asserts that the driver URL stays live under a mock.

I'll add one public accessor, getUrlMock, that treats an empty string as unset. Each URL builder checks it first and, apart from the driver and call base URLs, appends its own path to the mock, which ends in '/'. hostUrl becomes a getter that returns the trimmed mock, with the load-time value kept in a private field. This avoids changing the documented load-once behaviour when no mock is set. The comet URL swaps the leading "http" for "ws" so it stays a socket URL. NTP is UDP, so it uses the mock's host, and its port when one is given. A per-module override flag would let hosts drift apart, so I'm not using one. The test should set LIVE and th with a mock and pin each mocked URL, including the image URL and track config. It should then clear the mock and check that driver, tracking and comet return to the live hosts.